The result-screen tests build the ResultActivity launch intent by hand in three places: the shared `results` helper and two individual tests. Each copy puts the "Query" and "Cid" extras and calls setup. If the launch extras change, every copy has to be found and edited, and a missed one would quietly test a screen the app never opens. The intent should be built in one place, with every test still able to reach the controller or the activity.

Today `results(String query)` builds an intent with "Query" and "Cid" (CLIENT_ID), sets up the activity through Robolectric, then waits with `TestHost.waitFor` until the progress dialog is gone. Two tests need different things. The one about a track without a listed key stops serving and feeds `onResult` directly, so it has to check the dialog before any waiting happens. The lifecycle test needs the `ActivityController` itself to run pause, stop and destroy. Neither can use `results`, so each repeats the intent construction inline.

I want a helper one level lower that returns the set-up `ActivityController<ResultActivity>` without waiting, and `results` then becomes that helper's `.get()` plus the wait. Making `results` take a flag to skip the wait would not help the lifecycle test, which needs the controller and not the activity. Returning the controller covers both callers: one calls `.get()`, the other drives the lifecycle. The new helper never waits, so it does not need `throws Exception`. `results` keeps it because `waitFor` probably still needs it.

Nothing outside this test class changes. The behaviour to keep is that the two direct callers still see the activity before any waiting, so their assertions on `progressDialog.isShowing()` keep testing the same state. The existing tests are the check: they should pass unchanged, and the extras should now be set in exactly one place.